The "first on the ranking" dialog opened from the rank-first-top helper does not behave like the one the other rank screen opens. It shows no user avatar, and its add-friend action is not hooked up the same way. Both entry points should show the same dialog, with the avatar and add-friend action working.

Today RankFirstTopHelper records the key in the shown-keys preference and then opens the dialog through RankDialogs.show. On the fragment it sets onCloseListener to a DialogCallbacks(1) and onConfirmListener to a RankFirstTopCallback. RankDisplayHelper does the same job differently. It opens the dialog through RankFirstTopDialogs.show and calls setAvatarLoader and setAddFriendCallback. No avatar loader is ever set on this path, so the avatar image probably stays empty. The confirm hook is also probably not the callback the fragment uses for add-friend. I will route this helper through the same show helper, with the same arguments in the same order that RankDisplayHelper uses. I will then attach the callbacks through the fragment's setters.

The avatar-loading function is worth sharing. Today RankDisplayHelper passes an opaque StaticCallback(4) for it. I will add a small named loader that loads the url with the round launcher icon as the placeholder, and use it in both helpers. The old close listener goes away, so I still need to check that nothing depended on the close callback. The keys are written before the fragment is created, and that order stays as it is. A test should check that the dialog opens under its fixed tag and that the rank and dialog id arguments are set. It should also check that add-friend triggers RankFirstTopCallback and that the method still returns true after showing.